MediationGroup is used as the window insets listener in places, but kind 4 handling there should no longer live in it. IconEditActivity's edge-to-edge frame now needs its insets handled by a dedicated listener. MediationGroup should keep padding by the system bars only for kind 5.

At present, onApplyWindowInsets in MediationGroup takes the system window insets and pads the view by them when kind is 4 or 5. The only kind-4 caller I know of is IconEditActivity. There, after turning off decor fitting, it installs MediationGroup(4) on frame_layout. I am moving that caller to InsetsListener(4) from ads.testsuite.callback. So the kind-4 branch in MediationGroup is probably dead, and keeping it would hide the fact that this class no longer serves that screen.

Narrowing the condition to kind == 5 is the smallest edit, and the class doc comment should then say that only kind 5 pads. A kind-4 instance that still exists would now pass insets through without padding. Before narrowing, I still need to search for any other MediationGroup(4) construction. A test should pin down two things: kind 5 pads with left, top, right and bottom from the system bars, and kind 4 leaves the padding alone.